When editing a unit's review settings, saving the level and count choices in the info panel should store the values the options actually stand for. Right now it stores the control's raw value, so the expected strength and difficulty can come out wrong.

In saveChanges, the panel compares reviewLevel and reviewCount against levelView.getValue() and countView.getValue(), and passes those same values to review.setExpectStrength and review.setDifficulty. The controls behind levelView and countView are changing (in files I am also editing) so that each choice carries its meaning as an integer tag. The displayed value or position is then probably no longer the number the review model expects. So I read getIntTag() from both views, and use it both for the change check and for the setter. Reading the tag in only one of those places would make the comparison and the stored value disagree. The deadline path through reviewTimeView.getTime() stays as it is.

Other code still needs a look. Wherever the views are filled from reviewLevel and reviewCount, they should select by tag, or an untouched panel will report a false change. A test should open a review, pick a level and count, save, and check that setExpectStrength and setDifficulty get the tagged integers. A second test should check that saving with no edits leaves the changed flag false.